GoalFragment has fallen behind a rename of the shared helpers it relies on: the feature-flag check, the goal subtitle formatter and the helper that turns category objects into text. It still calls the old names, so the goal screen no longer builds against the shared code. It should use the current helper names and behave as it does today: the share menu item follows the "share_from_journeys_enabled" flag, the subtitle shows the skill level, and categories are joined into one readable string.

Today the fragment calls featureConfig.isEnabled to decide whether action_share is visible, MonthNames.formatSubtitle to fill goalSubTitle, and StringUtils.toSafeString in three places while it builds the category string. The shared layer has moved to evaluateFlag, formatGoalSubtitle and toDisplayString, and DaysView now takes a LordeRenType instead of CardType2. The simplest fix is to point each call at its new name and keep the surrounding logic as it is. I don't want a local wrapper that keeps the old names alive, because that would hide the rename and leave two vocabularies in the code. Whatever passes a type into goalDaysView.setDays probably needs checking against the new parameter type too.

The category loop has to come out the same. The first element always seeds the builder, even if it is blank. Later elements count only when their trimmed text is non-empty. The " & " separator is chosen when validCategories equals categories.size(), so a blank entry in the middle means no " & " at all. I am keeping that behaviour as it is. I still need to check that toDisplayString deals with null the way toSafeString did, since the result is trimmed right away. A test should pin three things: the share item's visibility follows the flag both ways, "a, b & c" comes out for three non-blank categories, and a single category is returned unchanged.